Several callers read user information from UserState in method-call form: isLoggedIn(), getPersonName(), getProfilePhoto(), getAddressLine(), getAddressZipCode(), getAddressCity(), getCellphone(), getUserTerms(), and getState() on the companion. From Kotlin these calls don't compile today, because Kotlin only offers these values as properties. UserState should accept these calls from both Kotlin and Java and return exactly what the properties return, without changing the properties themselves. The rest of the app can then keep its current call style and build again. The same need exists in a few other classes.

Today UserState offers isLoggedIn as a stored Kotlin property, and personName, profilePhoto, addressLine, addressZipCode, addressCity, cellphone and userTerms as Kotlin properties that read from the private user. The companion's state property blocks on the site state through blockingFirst. Java can already reach these through the generated getters. Kotlin code, though, cannot call getPersonName() or isLoggedIn() on a Kotlin property, and that is how several callers are written. I'd rather meet those callers where they are than rewrite every call site. The same approach appears in JobAgentsCache.getInstance() and QuickApplyTalentechResponse.getApplicationUrl().

Simply adding fun getPersonName() next to val personName fails, because the property's generated getter already has that JVM signature. So I rename each affected getter with @JvmName, using names like personNameValue, and add a plain function under the expected name that returns the property. For isLoggedIn I keep the private set and annotate only the getter, so the backing field and setter behave as before. A Kotlin function may share the property's name, so isLoggedIn() sits beside isLoggedIn. In the companion, getState() just returns state, which means it still blocks exactly as the property does. I only cover the properties that are called this way. id, email, firstName, telephone and the others stay untouched, though the call sites probably still need a look to confirm that nothing calls them as methods.

A side effect is that Java callers now resolve these names to the new functions, not to the getters, with the same results. Tests should check that each function equals its property: null fields return null when no user is set, and isLoggedIn() is false on a fresh instance. Otherwise, successful compilation of the Kotlin and Java callers is the main evidence.